When the home screen reloads its banner, the dot indicator can start from a stale position left over from the previous load, so the wrong dot may be treated as current. The banner pager should also register its page-change handling the same way the app's other pagers (guide screen, my live courses) do, with exactly one active handler per load and none when the banner list is empty.

Today `showBanner` clears `dotContainer` and rebuilds the dots on every load, but `currentDot` keeps its old value. The page-change listener probably uses that index to find the previously active dot. After a reload it may then point at the wrong dot, or past the end of a shorter dot list. Resetting `currentDot` to 0 right after `removeAllViews()` puts it back in step with the fresh dots. I still need to check that 0 matches the dot that is really highlighted once `setCurrentItem(2000)` fires, since which banner that shows depends on the adapter.

The listener is currently managed with `clearOnPageChangeListeners()` plus `addOnPageChangeListener(...)`. The guide and live-course screens use `setOnPageChangeListener`. Switching the banner to that single-slot call keeps the pagers consistent, and replacing the slot on each load still leaves only the listener for the current list. In the empty-list branch I pass null to detach it. One difference needs checking: the setter only replaces its own slot, so any listener added elsewhere through `addOnPageChangeListener` would now survive. A test should load banners twice with different counts, then assert that a single listener reacts, the highlighted dot is in range, and no listener reacts after an empty load.